In the scroll handling of EumGLView, the variable that holds the squared length of a scroll step is called zoomDistance, although nothing here is about zooming. That misleads readers of the threshold check. The name should describe what the value is, and behaviour should not change.

Right now, while not already scrolling, the gesture callback adds distanceX squared and distanceY squared into zoomDistance. It compares that sum with 32 * 32. If it is larger, it sets scrolling and calls renderer.handleScroll. The value is a squared step length. The comparison uses squared lengths to avoid a square root, as the comment explains with the (30, 15) → 1125 example. The name "zoom" probably makes readers look for pinch logic that is not in this block. I'm renaming it squaredDistance, because the comment already talks about squared lengths. A name like "distance" would hide the fact that no root is taken.

This is only a rename inside the method. The strict greater-than against 1024 stays, and the handleScroll call stays. Nothing outside this block refers to this local. I'm doing similar tidy-ups in the other files: color1 becomes newColor, context becomes reporter, and bb/bb2 become vertexBytes/texCoordBytes. No new test is needed. Existing behaviour tests should still pass: a step of (30, 15) should still start scrolling, and a step whose squared length is exactly 1024 should not.